The playlist screen hands the chosen playlist to the detail screen under a hand-typed "PLAYLIST_ID" string. It also sizes its list with bare -1 values. A typo in that key would fail quietly, and the -1s hide what they mean. The key should come from the receiving screen, and the sizes should read as what they are.

Right now PlaylistController builds a Bundle with the literal "PLAYLIST_ID" when a row is tapped, then pushes a PlaylistDetailController with a horizontal slide. If the detail controller reads a key spelled any other way, it gets null and nothing warns me. I'll point at PlaylistDetailController.PLAYLIST_ID so both sides use one definition. That constant probably needs adding to PlaylistDetailController, and its getArgs lookup should switch to it as well, which I still need to check. Its value has to stay "PLAYLIST_ID" so existing behaviour doesn't change. TopArtistsController gets the same treatment with ArtistDetailActivity's extras.

The list is added to playlistFrameLayout through LayoutHelper.createFrame(-1, -1, ...). Here -1 is ViewGroup.LayoutParams.MATCH_PARENT, so a static import of that name keeps the layout identical and says what it means. CategoryController gets the same edit. A test should check that tapping a playlist opens a detail controller whose args hold the item's id under the shared key, and that the list still fills its frame with the 8 left and right margins.